The "Ta event" screen, which shows another user's posts and photos, should show those posts in its own Ta-event post list instead of the generic shared post list. It should also read the user's uin under the intent key that launchers now use. If that key does not match, the screen finds no uin and closes right away, so users see nothing.

Today onCreate reads the uin with getIntExtra("INTENT_KEY_OF_UIN", -1) and calls finish() when the value is below zero. A launcher that puts the uin under any other key therefore gets a screen that closes silently. The intent key strings are being renamed across the project. I switch this activity to "kUinIntentKey", and every caller that starts it still needs a look to confirm it uses exactly that string. I check this per caller because other screens seem to be moving to different names, such as "kIntentUin". In dismissProgressDialog the activity passes the uin through a static setter, PostFragment.setUin, before it builds a PostFragment. The photo side does the same with TaEventPhotoFragment.setSource.

I move the post tab to TaEventPostFragment and give it the uin through setTargetTabId. This mirrors the photo fragment's static-setter pattern rather than a Bundle of arguments. That keeps this change small and the two tabs consistent. The cost is that two live instances of the screen could overwrite each other's static value, which is already true for the photo tab. The name setTargetTabId is unclear for a uin, so I should confirm what the fragment actually does with the value. The `uin < 0` check still lets 0 through. A test should check three things: an intent carrying the uin under "kUinIntentKey" opens the screen and both fragments receive that value, a missing extra finishes the activity, and the real launchers' key matches.